The WeChat image-share targets in the presenters, including the course-detail one, refer to Glide through single-letter names: a target class `l`, a transition type `f`, an override `a(...)`, and a `Glide.c(...).j().b(...).a(...)` call chain. These names are unclear and probably do not match the Glide API the project builds against. The share path should compile, be readable, and keep working as it does now: load the full image, then the thumbnail, then send both to WeChat.

Today this target extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f<? super Bitmap>)`. When the full image arrives, it starts a second load of `presenter.thumbUrl` through `Glide.c(context).j().b(url).a(...)`. That load goes into an anonymous target of the same kind, whose callback builds the `WXImageObject` from the outer `resource` and uses the inner bitmap only for thumbData. The chain probably means with / asBitmap / load / into. I'm mapping it onto Glide's public names: `SimpleTarget`, `onResourceReady`, `Transition`, `Glide.with(...).asBitmap().load(...).into(...)`. `@Override` only holds if the signature matches exactly, so the type and method names have to change together.

`CustomTarget` would also work, but it adds a required `onLoadCleared`. `SimpleTarget` keeps the shape of the existing code, so I'm using it. This file applies no request options to the thumbnail load, unlike the sibling targets that `.apply(presenter.options)`. I'm leaving that as it is, because adding options would change behavior beyond the rename. I also have to keep the order of the two bitmaps exactly as it is; the in-code comment warns that swapping them sends the thumbnail as the picture. The sibling share targets and any file importing `l` and `f` need the same rename. A test should confirm the build compiles, and that one share sends the outer bitmap as the image object and the inner bitmap only as the thumbnail.